Opening a points-mall commodity can crash when the stock value that comes back for the item holds anything other than digits, such as whitespace or a unit. The item details should still load, with the stock read as a number.

Right now, when the item details come back from findPointsMallById, its stock string goes straight into Integer.parseInt and then into pointsMall.setStock. The existing comment says outright that this only works if the string is purely digits. Any extra character other than a leading sign throws a NumberFormatException on this path and the screen fails. The comment also says the quantity checks handle the value differently, so this call is the inconsistent one.

I'll run the stock string through Common.getDigitalForString before parsing, which probably keeps only the digit characters. That way this path treats stock the same way the rest of the project does, and I don't need a separate try/catch just here. The now-wrong comment goes. One edge case remains: a string with no digits, or a null, can still make parseInt throw. That depends on what the helper returns, so I need to check it. A test should confirm that a stock like " 12 " or "12件" becomes 12.